The launch view model no longer fits the rest of the app. It renders its own private set of launch states and still points at old debug, gesture, tab, Velledex, update-check, kill-switch and config names. Meanwhile the launch screen and MainActivity expect the shared launch states and the update info the Play Store check returns. The screen also has no way to tell the view model what happened: an opening deep link, a notification toggle, a dismissed kill switch, a cancelled forced update or a maintenance retry. I want the launch flow to run on the shared types and react to each of these events, so the app can start correctly again.

Today the view model walks a fixed start sequence. resolveStartup asks the startup repository for an update result. If there is none, it goes to fetchDeepLink. If the code is 1, it sets a forced-update state. Otherwise it keeps the destination so Home can show it later. fetchDeepLink asks the config dispatcher for a kill switch and either shows it or starts OneTrust. After consent, the app reads "onboarding_completed" once, through onboardingRepository.preferenceStore. It then picks Onboarding or Home, with Home carrying the pending destination and its type. All of this is written against a local UiState and a Tab enum that the rest of the app has stopped using.

The cause is simple: the surrounding code now speaks other types. Launch states are ScreenCallbacks. The stateless ones are Loading, Showing, Welcome and Maintenance inside EltevioAppUiState, and MainApp, KillSwitch and ForceUpdate are the others. Tabs are TopLevelDestination. The update check is checkPlaystoreUpdate and gives an AppUpdateInfo. The kill switch call is checkAppKillSwitch, and the config manager exposes appConfigRepository. So I retype uiState and the exposed flow, which I rename to launchState. Initial becomes Loading, Onboarding becomes Showing, and Home becomes MainApp. selectedTab moves to TopLevelDestination, with hasActiveTab true for HOME and WATCH. pendingDestination becomes an AppUpdateInfo. I could keep a private UiState and map it at the edge, but that only adds a second copy of the same states for the screen to translate. Using the shared ones directly is simpler.

The onboarding flag read moves from onboardingRepository.preferenceStore to the injected preferenceDataStore. It still takes only the first value, so later flag changes still do not move the state. I also restrict construction with an internal constructor and make remoteConfigInitializer internal. That probably suits the module's injection setup, but the call site that builds the view model needs a look. Anything still observing screenState has to switch to launchState.

The new event handlers belong here because the state lives here. The activity should only forward events, not repeat flow logic. handleDeepLink wraps a non-null Uri with the notification flag into pendingEvent. A null Uri clears it. onDeepLinkConsumed clears it and does not use its context. onPushNotifWebUrlIterateEventSent clears the app-link flow. onNotificationChange forwards to the notification manager. onKillSwitchDismissed launches startOneTrust directly, so a dismissed switch moves on to consent without checking the switch again. A maintenance retry launches resolveStartup from the top. A cancelled forced update also re-runs resolveStartup but stays a suspend function, so the caller must already be in a coroutine. If the update still reports code 1, the user lands on ForceUpdate again.

One edge needs care. checkPlaystoreUpdate's result is cast to a nullable Pair of AppUpdateInfo and Int. That cast cannot check the element types at runtime, so a mismatch would only surface when the pair is taken apart. I need to confirm the repository's actual result type. A null result still falls through to fetchDeepLink as before. The MultiHolder parameter loses its type arguments, and startOneTrust already casts configManager to RemoteConfigManager, so that keeps working if the holder's shape matches.

Tests should pin down several things. The starting value is Loading. Code 1 yields ForceUpdate with the returned info, and another code keeps that info so it reaches MainApp. A kill switch yields KillSwitch, and dismissing it reaches consent. The flag being false gives Showing and true gives MainApp. handleDeepLink with a null Uri leaves pendingEvent empty, and consuming a link clears it. Clearing the app-link flow resets appLinkState to null. hasActiveTab should be true for HOME and WATCH and false otherwise.